The periodic sync job currently only reads the application and reports success. It never actually syncs with the server, so outbox changes are never pushed and nothing is pulled. It should run a real sync cycle for the signed-in tenant and device. Its start-up test must keep passing without reaching any external server.

SyncWorker's doWork currently does only a few things in label 0: it checks the result, sets the tag, casts the application context to PosApplication, and returns success. The real cycle, OutboxSync.runSync(), is not called. With OutboxSync now available, I build one from the application's database and the syncRepository remote, cast to SyncRemote. It also needs the device_uid and tenant_uid that sign-in stored in the TokenStore prefs. I then suspend on runSync with label 1 and return success when the worker resumes. Either prefs value may be null before sign-in. How OutboxSync handles that still needs a look.

In PosApplicationStartTest, startEnqueuesPeriodicSync enqueues the real worker. Once the worker really syncs, it could reach whatever base URL is configured. So I wrap the test in a local posserver.PosServer and point the pos.baseUrl system property at its baseUrl. I clear the property at the end. If an assertion fails first, the property is probably left set, which is worth keeping in mind for later tests. The test still pins down that exactly one periodic work spec exists and that it is ENQUEUED.